The third parameter of `createFragment` in the `Exam` activity is called `g`. That name says nothing about what the value is. Every branch of the switch stores it under the "num_word" key, so a reader has to trace the callers to learn that it is the word number for the fragment. The parameter should carry a descriptive name that reflects this meaning. The change should be purely a readability improvement. No fragment type, argument key or value, and no caller behaviour should change as a result.

Right now `createFragment(Bundle args, int type, int g)` switches on `type`. For types 1 through 10, and for the default, it creates one of `Minigame1Fragment`, `MinigameFragment`, `QuestionFragment` or `WordGameFragment`. In every branch it writes `g` into `args` under "num_word", and depending on the branch it adds "level" and/or "difficult". The only thing `g` is ever used for is that "num_word" entry, so its meaning is clear from the usage even though the name hides it. That makes `wordNum` the natural name, since it uses the bundle key's two words, in reverse order, in Java camelCase.

I'm renaming only the parameter and its eleven uses inside the method. A parameter name isn't part of the method's signature for callers, so anything calling `createFragment` positionally needs no edits. I considered also tidying the switch, because the repeated "num_word" put could be hoisted out of the branches. I'm holding back on that. It would turn a pure rename into a structural change, and keeping it a rename keeps the review trivial. The Javadoc above the method describes the type-to-fragment mapping rather than the parameter, though I'll still check whether it documents `g` by name with a param tag that would need updating.

Behaviour shouldn't change at all. Each branch still puts the same keys with the same values, and the default branch still mirrors type 1. I don't think a new test is warranted. If one exists or gets written, it should confirm that for a given type and word number, the returned fragment has the expected class and its arguments hold "num_word" equal to the passed value, along with the unchanged "level" and "difficult" entries.